The alarm toggle binding class uses one-letter method names (a, c, d, f) and a one-letter listener type (android.databinding.h) that do not match the data binding library it extends. Its overrides do not line up with the library's hooks, so the class is hard to read and probably does not build or bind properly against the real library. Rename everything to the library's API names, keeping the current behaviour, so the alarm switch stays in sync with the global alarm-enabled state and the activity handler. The class should also read consistently with the other binding classes in the package.

Today the constructor builds its view slots with a(bindingComponent, root, 3, …), tags the root with a(root), and then calls a public method named requestRebind() that sets mDirtyFlags to 8 and calls f(). The setter calls a(0, model), a(5) and super.f(). The field-change hook is a(int, Object, int), the bind step is c(), and the pending check is d(). Each of these stands for a ViewDataBinding member, but the names don't show which one. The Javadoc comments also mention c(), so they make no sense to someone reading them against the library.

I'll map each call to the library name it clearly stands for. The five-argument static a becomes mapBindings. a(root) becomes setRootTag. a(0, model) and a(1, observable) become updateRegistration. a(5) becomes notifyPropertyChanged(5). The protected three-argument a becomes onFieldChange, c() becomes executeBindings(), d() becomes hasPendingBindings(), and the listener type becomes InverseBindingListener. The sibling bindings in the package, such as the change-password, change-name and notification-row classes, already use exactly these names, so this class will follow the same pattern.

One rename needs care. The method this class now calls requestRebind() actually does a full invalidation: it resets the dirty flags to the full-rebind bit 8 and then schedules a rebind. It has to become invalidateAll(), and f() inside it becomes the library's requestRebind(). If I kept the old name and only renamed f(), the method would override the library's requestRebind and call itself, which is infinite recursion. The same applies to the setter, where super.f() becomes super.requestRebind(). The constructor's last step becomes invalidateAll(), the same as in the sibling classes.

Everything else stays as it is. The setter still ORs in 1L. executeBindings still checks 0xa before reading MainApplication.getInstance().alarmEnabled and registering it under local field 1. The inverse listener stays null, so switch changes still reach the handler only through CheckedListener. onFieldChange still sends local field 0 to onAlarmEditModelChanged. I'll update the two comments that mention c() to say executeBindings(), so the notes about the unused stored instance and the null-handler guarantee still read correctly.

Callers outside this class need checking. Anything that called this binding's public requestRebind() expecting a full reset should probably call invalidateAll() now. If such a caller is left alone, it will no longer compile, because the library's requestRebind is protected. I'll search for those call sites. The BR id 5 passed to notifyPropertyChanged is kept as it is. I don't want to change which property is announced.

A test should inflate the alarm toggle layout and check several things. Right after construction, hasPendingBindings() should be true, and after executePendingBindings() it should be false. Flipping MainApplication's alarmEnabled should update the switch's checked state on the next pass. Setting a handler should attach a CheckedListener that passes switch toggles on to it. Calling invalidateAll() should make bindings pending again without recursing.